The confirm bottom sheet reports its outcome through a state type that lives apart from the component and uses generic DISMISS and CONFIRM values. Callers need a state type that sits with the sheet in the component package and plainly says whether the sheet was closed without confirming or was confirmed. Callers dispatch on the ordinal, so the closed outcome must come first. The sheet's corners should also use the rounded3 radius token from the theme dimens.

Today ConfirmBottomSheetView reports BottomSheetState.DISMISS from onDismissRequest when the user swipes or taps outside. It reports the same DISMISS from the close action, but only once sheetState.isVisible is false so the sheet is not removed mid-animation. The primary BlueprintButton reports CONFIRM. The sheet never removes itself and relies on the caller to stop showing it. Its shape comes from AppTheme.shapes.roundedCornerShape.

I'm adding a small BottomSheetState enum in the component package with CLOSE_BOTTOM_SHEET followed by CONFIRM_BOTTOM_SHEET. The three call sites switch over: both close paths send CLOSE_BOTTOM_SHEET and the primary button sends CONFIRM_BOTTOM_SHEET. The value order is part of the contract, because callers dispatch by ordinal. Close at 0 and confirm at 1 must hold, and the doc comment says so. For the corners I build RoundedCornerShape(AppTheme.dimens.rounded3) directly, which ties the radius to an explicit dimens token. I'm leaving the isVisible guard on the close path as it is.

Other code still needs a look. Any file that imports the old BottomSheetState, or matches on DISMISS or CONFIRM, has to move to the new package and names. Callers that compare ordinals should be checked against the new order. A test should check three things: a dismiss request emits CLOSE_BOTTOM_SHEET, the close action emits it only after the hide finishes, and the primary button emits CONFIRM_BOTTOM_SHEET. It should also pin the two ordinals.